The signed-in user's account record (the JSON with user id, nickname, photo) is saved to shared SD card storage, where any other app can read it. It should live only in the app's own private files, and login and logout should keep working.

Today every path that handles FounderReader/Account/<siteid>_account.txt passes FileUtils.STORE_PLACE_SDCARD. That covers writes from NewLoginActivity, NewRegisterActivity2, DealForgetPWActivity and the photo update in HomeRightView, the read in Account.checkAccountInfo, and the delete on logout. So the serialized Account sits on shared external storage. FileUtils already offers STORE_PLACE_PHONE. Switching every call site to it keeps the folder, the file name and the JSON format as they are and only moves the root into the app's own files. I have to change all of them together. If one writer still targets the SD card, or logout still deletes there, a stale copy is left behind or the read misses the new file. Existing users whose file is only on the SD card will probably just look logged out until they sign in again. That seems acceptable, but it needs a look.

The test should log in and confirm that checkAccountInfo returns the stored user id. It should also assert that FounderReader/Account does not exist under Environment.getExternalStorageDirectory(), and that the panel name and logout button still show.